In LevelUpPopup, the image that points from the current capacity to the next capacity is held in a field named notiImage. The name reads like a generic notification icon, yet the surrounding comments and the animation timeline all call this element "the arrow". Anyone reading the layout or the show animation has to work out that notiImage is the arrow. Please give the field a name that says what it is on screen, so the code and its comments agree. There should be no visible change in the popup's layout or animation.

The popup builds this image from the "noti_upgrade" texture, rotated by -90, and stores it in notiImage. Later, when the popup is shown, the field's scale is set to (1, 0). It is placed 20 px to the right of currentCapacityLabel's preferred width and 5 px below that label. nextCapacityLabel is positioned relative to its x and width. At 1.3 seconds it scales back to full size. The comments describe all of this as "the arrow" ("The arrow sits 20 px right of the current value", "arrow 1.3" in the timeline), but the field name follows the texture name instead of the element's role. That mismatch is the whole problem. Behaviour is fine.

I'll rename the field to arrowImage and update every use: the declaration, the ImageBuilder assignment, the setScale reset, the two positioning lines, and the delayed scaleTo action. I'm not renaming the texture key "noti_upgrade". It is an asset identifier, so changing it would mean touching the asset files, and it isn't needed to make the code readable. I also considered leaving the name alone and adding a comment at the declaration. But the comments already say "arrow" everywhere, and a rename removes the confusion at each use site instead of at one spot.

The field has package-private visibility, so other classes in the same package could in principle refer to notiImage. I still need to search the project for other references, including tests or subclasses, before renaming. Otherwise the build breaks. Nothing about positions, timing or interpolation changes, so the check is simply that the project compiles. If a test of the show animation exists, it should still see the arrow start at scale (1, 0), sit 20 px after the current value, and reach full scale after the 1.3-second delay.